When a feedback entry has no first photo but does have later ones, tapping a thumbnail in the feedback detail screen opens the full-size viewer on the wrong photo, or past the end. Each tap should open the photo that was tapped, whichever slots are empty.

Right now the loop over the three slots hides a slot whose URL is empty. For each visible slot it counts photoCount and tags the thumbnail with its slot index i, which onClick reads back as the pager page. The pager, though, probably holds only the photos that exist. So when img1 is empty, the thumbnail in slot 1 asks for page 1 and gets the second real photo, and slot 2 asks for page 2, which may not exist.

I'll tag each thumbnail with photoCount - 1, its place among the non-empty URLs. In the same step I'll copy imageUrls[i] forward into imageUrls[photoCount - 1], so the front of the array holds the real photos in order. That index is never past i, so the thumbnail load in the same pass still reads the right URL. The entries after photoCount keep stale values, so I need to check that the pager reads only the first photoCount. A test should post feedback with img1 empty and two later photos of different colours, confirm slot 1 is hidden, and check that tapping each visible thumbnail shows the matching image.